SkillUpgradeScreen's render code still calls the chat helpers by their old names: Chat.renderAt, Chat.offsetX/offsetY and Chat.drawChat. The Chat class now uses different names for these, so the file no longer compiles. It needs to use the current Chat API so that chat draws as before on this screen.

SkillUpgradeScreen's render path resets the clip, then draws chat in list space at -Chat.offsetX + 8, -Chat.offsetY + 3. It then draws effects, slots and stats, calls renderBase, and draws the chat overlay centred with Chat.drawChat at Screen.halfWidth - Chat.width / 2, offset by GameScreen2.hudOffset. The Chat members are being renamed as part of a wider cleanup. Other call sites move to the same kind of naming: UpgradeScreen switches from Chat.chatWidth to Chat.width, and ItemMenu switches from Fonts.hint to Fonts.hintFont. So this screen has to follow. The new names are drawAt, scrollX/scrollY and draw.

I only rename the identifiers. The +8 and +3 offsets, the negation of the scroll values and the draw order stay exactly as they are, and so do the remaining arguments (true, 0). That keeps the chat on screen in the same place and layers. Chat.width already matches the new naming and stays. Any other callers of the old names probably still need a look. A check should show the project compiles and the chat lands in the same spot on this screen.